The Robolectric tests currently reach for two helper classes to do the same basic work. Some tests click views, read a view's text, read the latest toast, and answer dialogs through the business-specific helper, while the rest of those same tests use the general app helper. That split makes it hard to know where a primitive belongs and invites the two copies to drift apart. The generic UI operations should be used from the general app helper across the test suite. The business helper should stay for business scenarios only, such as fixing a location, scanning piles, starting a charge, or checking dialog text. Test behaviour must not change.

Right now the device-map tests mix two helpers in the same method. They open screens, wait for settling, check `shows` and fetch the `nextStarted` intent through AppRun, but they click `business_map_my_location_iv`, `car_wash_map_ll`, `business_map_person_center_iv` and `search_tv` through BizRun. They read the toast "定位失败,请检查相关权限设置" through BizRun, and also the leisure and occupied counts on the guide page. None of these calls has anything to do with chargers or car washes. They are plain view clicks, TextView reads and toast reads, so they belong next to the other generic primitives in AppRun.

The same pattern shows up in the search, search-list, charging, indent-list and VIP-card tests. There, `click`, `text`, `toast` and `answer` still go through BizRun. My plan is to make AppRun the single home for these four primitives and move every call site over. I can either move the implementations or have BizRun delegate in the meantime, and I still need to check how BizRun implements each one today so the behaviour carries over exactly. In particular I need to know what `toast` returns when no toast has been shown, and which button label `answer` matches on.

Some BizRun calls in these files stay where they are, because they encode domain setup or domain-specific inspection. These are `locateAt`, `forgetLocation`, `texts`, `row`, `chargeFree`, `scanPile` and `dialogShows`. I considered moving `dialogShows` along with `answer`, since both work on the latest dialog. I'm leaving that decision for a separate look rather than widening this change. Once all call sites are migrated, I need to check whether anything else in the project still uses the BizRun versions. If nothing does, those BizRun versions can probably be deleted, so a stale duplicate doesn't remain to be picked up by mistake.

No production code changes, so the tests themselves are the check. Every assertion must keep its exact expected strings. Examples are "订单已结束", "付款失败", the `errorCode` prefix check and the counts "4" and "0". Each test must still pass with only the receiver class of the helper call changed. If any test starts failing after the switch, that means the two helpers' implementations differed, for example in whether they settle the looper after a click. I would then reconcile that difference in AppRun rather than adjust the assertion.